The follow-up list screen keeps its rows in a field called iconBeans, even though it holds follow-up records (FollowUpListBean.ListBean), not icons. The name is misleading. Anyone reading the refresh and paging code has to work out that "icons" really means the follow-up list the adapter shows. This happens to be the same misleading name the draft screen uses for its draft list. The field should be named after what it holds, so the paging and clearing logic can be read without guessing. Behaviour must not change.

Today SFManagerActivity keeps a List<FollowUpListBean.ListBean> named iconBeans. That list goes to SFManagerAdapter in the constructor. It is cleared on pull-down refresh, and the adapter is notified right away. In onSuccess it is cleared when page == 1, and it is appended to with addAll when the response list is non-null and getSize2 passes. Nothing about it relates to icons. The name probably came along with copied list-screen code, and it hides what the paging logic works on.

I'm renaming it to followUpBeans, which matches the element type and the screen's purpose. An alternative would be a generic name like "items" or "listData". But the sibling screens are getting names tied to their content, such as draftBeans in the draft activity and plannedDays and dayLabels elsewhere. A content-specific name keeps them consistent and makes it clear which list is which when moving between these activities. The field is private, so every reference sits inside this class: the adapter construction, the onRefresh clear, and the page-1 clear and addAll in onSuccess. All of them have to change together, or the class won't compile. The compiler will catch any reference I miss.

This is a pure rename, so the adapter still holds the same list instance and the clear and append order is untouched. The unchecked use of data in onSuccess is left exactly as it is. No new test is needed beyond a build. If there is an existing UI or instrumentation test for this screen, it should still show that page 1 replaces the rows and later pages append to them.